The activity component class is still named B3.a_2 in package B3. Its role is clear from the other di classes, but the name is unreadable. The screens that cast to it to build their view-model factories are hard to follow. The class should carry a meaningful name in the di package, and every caller should keep working.

Today DebtScreen takes the entry point from TypefaceFactory.getEntryPoint with P1.a_2.class. It casts the result through P1.a_2 to B3.a_2. It reads the singleton and retained components as fields a and b, and it gets the view-model key set from the static B3.a_2.a(). That feeds U1_2 and V3.e_2. LoanEvent does the same in Kotlin. ActivityComponentImpl extends B3.a_2 and ViewModelComponent extends ActivityComponentImpl, so both static key-set accessors delegate to it. I want to move the class into di as ActivityCImpl. That matches Hilt's name, which the ActivityRetainedCImpl comment already uses.

I keep the fields a and b, the static a(), and the constructor signature as they are. That way this stays a pure rename, and no caller needs any change beyond its type name. In DebtScreen I import di.ActivityCImpl. I drop the intermediate P1.a_2 cast, because casting straight to ActivityCImpl is enough. Once the class lives in di, its own imports of SingletonCImpl and ActivityRetainedCImpl become redundant. The comments that mention B3.a_2 need updating. I still need to check that no other references to B3 remain. A test should confirm that the object from the activity's generatedComponent() still casts to ActivityCImpl and that the screens build their view models.